Avatar loading in GcMessageAdapter calls Glide through single-letter methods on com.bumptech.glide.l. That is unreadable, and it breaks against the real Glide API the project builds with. Image loading here and in the other adapters should use Glide's documented public fluent API, keeping the same behaviour.

In the branch where the message isn't the current user's, GcMessageAdapter loads the sender's avatar with com.bumptech.glide.l.a(activity).a(...).d(150,150).e(...).c(...).a(holder.headImage). There are two paths: form_headimg when it is non-empty, otherwise the un_login_head drawable passed as an Integer. Comparing the other adapters, the letters match a fixed set of calls. d is override, e is placeholder, c with a drawable id is error, and the final a(view) is into. I'll rewrite both calls with Glide.with(activity).load(...).override(150,150).placeholder(un_login_head).error(un_login_head).into(holder.headImage). I'm keeping the fully qualified name, as this file already does, so I don't need to touch imports.

Sizes, placeholder and error drawables, and the empty-string check stay the same. The same rename also runs through ProblemAdapter, DynamicDetailAdapter, AngelGiftRecyclerAdapter (where the no-argument c() becomes fitCenter()), MeetOffLineActivity and other files. The letter l appears with both .a(...) and .c(...), and I map both to Glide.with. I should still check that no leftover reference to l remains anywhere in the project. The main test is a clean compile. After that, a manual look at avatars with and without a headimg URL.